The register screen reads its "find password" mode from the fragment arguments using a hand-typed string key. Any sender that spells the key differently makes the screen silently fall back to normal registration. The key should come from one shared definition so sender and reader always agree.

Right now RegisterFragment reads isfind with arg.getInt("isFindPassword", 0). When it equals 1, the fragment switches the topbar title and the mbt_regist button text to "找回密码". The key is a string literal. Whatever code opens this fragment for password recovery has to type the same literal when it builds the Bundle. A one-letter mismatch gives no error: getInt just returns the default 0, and the user lands on the registration screen. Pointing the read at Constants.ISFINDPASSWORD in uni.UNI30FF611.common.Constants turns the key into a compile-checked symbol.

That only helps if Constants.ISFINDPASSWORD holds the same value, "isFindPassword", that callers already use. Otherwise existing callers break. I still need to check its value and find the places that put this key, so they can switch to the constant too. The default of 0 and the check against 1 stay as they are. A test should launch the fragment with the key set to 1 and check the find-password title and button text. It should also launch it without arguments and check that normal registration shows.